Chat drafts are unreliable. Text typed into the input panel is not kept as a draft when the screen is paused or the chat is closed, so it is lost. Clearing the input after sending can also leave the old draft behind and stop later typing from being tracked. Pausing or leaving should save the current text, and clearing should drop the draft.

Right now `onPause`, the teardown path and `clearInput` all call `DraftManager.unbindInput(draftInput)`. In teardown it is even called twice in a row. None of these places tells the manager what the input now holds. So pausing only detaches the input and nothing gets saved. In `clearInput` the draft probably stays at its last value, even though the comment says clearing drops it. The input is also detached while the panel stays in use, so later typing is probably no longer tracked.

The fix is to call `onInputChanged(draftInput)` in place of the wrong `unbindInput` calls. On pause and in `clearInput` this reports the current text, which is empty after clearing, so the draft should be removed. In teardown the order matters: report the text first, then unbind once. I keep the topic, schedule and read-only guards as they are. I should still check that `onInputChanged` treats empty text as deleting the draft. A test should type text, pause, and confirm the draft is saved. It should then clear the input and confirm the draft is gone while typing is still tracked. Finally it should close the chat and confirm the last text was saved before unbinding.